TempHumiSwitchImpl, and the other property classes built on BaseProperty, no longer line up with how BaseProperty now declares its parameter name and current state. They need to override these as methods so the module compiles again, with the same parameter names and pre-report defaults.

Today TempHumiSwitchImpl overrides paramName and state as Kotlin properties with custom getters. paramName returns "TempHumiSwitch", and state falls back to SwitchEnum.OFF when currentState() is null. BaseProperty probably now declares getParamName() and getState() as plain abstract methods, perhaps as Java getters. In that case a Kotlin `override val` has nothing to bind to and fails to compile. I could move the base back to properties, but its contract is now method-shaped. Every sibling class, such as VoiceSwitchImpl, SterSetTimeImpl and StOvVideoSwitchImpl, needs the same edit, so I follow the base and override getParamName() and getState() as expression-bodied functions. parseData, getValue and the fallback values stay exactly as they are.

One thing still needs a look: Kotlin callers that read `.state` or `.paramName`. Those only keep working if the base is Java, where the synthetic accessors apply. A test should pin down that getParamName() still returns "TempHumiSwitch", and that getState() is OFF before any report and reflects the parsed value after one.